The pay widgets (the SMS code dialog, the password dialog and the code input boxes) reach their layouts, view ids, colours, strings, styles, dimensions and styleable attributes through `CommonPayResources`. Its groups are named in lowercase, exactly like the generated `R` classes. Call sites therefore read as if they used `R`, and the names break normal Java class naming. I want these groups to have clear, conventionally named types, with every widget updated to use them. Behaviour must not change: the same resources are loaded, the same views are bound, and the same colours and text appear.

Right now `SmsLayout` inflates `CommonPayResources.layout.f_lay_sms_layout` and sets `CommonPayResources.drawable.f_bg_top_corner_dialog` as its background. It reads both colours from `CommonPayResources.color` and binds each child through `CommonPayResources.id`. It takes the resend text from `CommonPayResources.string`. `PasswordLayout` and `CodeInputLayout` follow the same pattern. `CodeInputLayout` also uses `style`, `styleable` and `dimen`. These lowercase nested groups look like `R.layout` and `R.id`, so anyone reading the code has to check which holder a reference points to. As type names they also go against convention.

I am keeping the indirection through `CommonPayResources` and not switching these widgets to the module's `R`. The widgets go through the holder on purpose, probably so the pay code does not depend on one particular generated `R`. What changes is only the names of the groups. Each one gets a descriptive name in type case that says what kind of id it holds: layout, drawable, colour, view, string, style, attribute and dimension. The resource field names stay exactly the same, for example `f_lay_sms_layout`, `title_tv`, `f_color_sms_resend` and `CodeInputLayout_android_textSize`. Because of that, each call site only changes its qualifier.

I need to take care with the styleable group. It holds both the int array passed to `obtainStyledAttributes` and the index constants such as `CodeInputLayout_itemCount`. Both have to move together into the same renamed attribute group, or the indices will no longer match the array. Nothing else in these classes should change. `SmsLayout` still sets `countdownColor` and `resendColor` in the constructor, and `showResend` still skips the colour when it is `-1`. `codeLayout.start()` is still called in `bindViews`. `CodeInputLayout` keeps its default of `6` items and `false` for `isMask`.

The other changes follow from the rename. `CommonPayResources` needs the renamed groups, and any other caller of the old lowercase groups outside these three widgets still needs a look. Once the old groups are gone the compiler will flag every call site I miss. For tests, the build passing is the first check. After that, inflating `SmsLayout` and `PasswordLayout` should find every bound view without a null, including the keyboard and the code input. The resend state should show the resend string. `CodeInputLayout` should still read its cursor width, text size, item count and backgrounds from `CodeInput_Box` when the XML sets nothing.